When exporting 2013 balancetes, the balance check between accounting accounts looks up current-account attributes for the globally selected exercise instead of the exercise the export is running for. Exports for a different year may be validated against the wrong year's data. The check should use the export's own exercise.

Inside the balance validation in ExportarBalancetes2013A, the two lookups for contasUm and contasDois call getContasCorrentesAtributo with the groups "1" and "2", the flag "F", and acesso, and they pass Global.exercicio as the year. Global.exercicio is the session-wide exercise. It probably matches the export's exercise only when the user has not chosen another year for this export. When they differ, the validation compares accounts from one year against movements from another. It may then report false mismatches or miss real ones.

The class already exposes getId_exercicio(), probably inherited from ExportarSyririaAbstrato, which holds the exercise this export targets. Passing that in both calls keeps the two lookups consistent with each other and with the rest of the export. I should still check that getId_exercicio() returns the same type and meaning that getContasCorrentesAtributo expects from Global.exercicio. A test should run the export with a global exercise different from the export's exercise and confirm that the validation uses the export's year.